On the health dashboard, choosing the Blood Pressure tab leaves the tab text and selected indicator in whatever colors the last-styled tab set. Blood Pressure should show grey unselected text with primary-colored selected text and indicator, matching how the other tabs get their own accent color.

In the tab-selected callback of FragmentHealthDashboard, each tab is matched by comparing tab.text with a string resource. The matching branch then calls setTabTextColors with color_717171 for unselected text and an accent for selected text, and calls setSelectedTabIndicatorColor with that accent. One visible branch, for example, uses color_e02020. No branch matches R.string.blood_pressure. Selecting that tab therefore sets no colors, and the TabLayout keeps the styling from the previous selection, or the grey indicator that the unselect path applies, according to its comment.

I'll add a branch in the same style that matches the blood_pressure string and sets colorPrimary for both the selected text and the indicator. Moving to a map from tab to color would be cleaner, but the callback already uses these per-tab if-blocks, so following that pattern keeps the change small. Matching on text depends on tab labels staying equal to the resource strings, which is how the existing branches already work. A test should select Blood Pressure right after a differently-colored tab and check that the indicator and selected text are colorPrimary.